SyncActivity misses SYNC broadcasts that arrive while it is paused, for example when a dialog or another screen briefly covers it. The app then stays stuck on the sync screen instead of moving on to HomeActivity. SYNC events should be handled for as long as the activity exists.

Right now syncReceiver is unregistered from the LocalBroadcastManager in onPause. Any SYNC event that fires while SyncActivity is not in the foreground is dropped. The receiver's comment says any SYNC event opens HomeActivity, so losing one leaves the user on the sync screen with nothing left to move them forward. I'll move the unregister call into a new onDestroy override, before super.onDestroy(), and update the comment. ShowDialogAlertReceiver still unregisters in onPause, because its dialogs should only appear while the activity is visible.

I still need to check where syncReceiver is registered. If that happens in onResume rather than once in onCreate, every resume would stack another registration on the same receiver. The registration would then have to move too. One side effect is that HomeActivity may now be started while the app is in the background, which seems acceptable for this flow. A test should send a SYNC broadcast while SyncActivity is paused and expect HomeActivity to launch. A second test should confirm that broadcasts after destruction trigger nothing.